The loading dialog fragment still gets its resource IDs from the old split holder classes under app.resources3: AnimIds, ColorIds, CommonIds, DrawableIds and LoadingLayoutIds. It also resolves colors through the custom compat.ColorResolver helper. The rest of the app is moving to the generated R class of com.fenvaro.weather and the standard AndroidX APIs, and the holders are due to go away. Please point this dialog's layout, view IDs, default drawable and colors, and window animation at the app's R resources. Resolve the tint color the standard way. The dialog must keep looking and behaving exactly as it does today.

Right now LoadingDialogFragment inflates com_dialog_loading_progress_layout through LoadingLayoutIds. It finds loading_progress, cb_baseLayout and tv_loading through CommonIds. Its default fields are shape_dialog_loading_bg from DrawableIds, gold_FFFFCD1E for the tint and white_FFFFFF for the text, both from ColorIds. It tints the progress bar's indeterminate drawable with ColorResolver.getColor using MULTIPLY. It sets the window animation from AnimIds.dialog_item_loadding_enter_anim_style. All of these are plain int constants that mirror entries the generated R class should already have under the same names. So the holders are an extra layer that has to be kept in step with the resources by hand.

The fix is a straight mapping. I import com.fenvaro.weather.R and swap each holder reference for the matching R.layout, R.id, R.drawable, R.color or R.anim entry. I also swap ColorResolver.getColor for ContextCompat.getColor, which takes the same context and color-resource arguments. I could leave ColorResolver in place, since its signature fits. But it is a project-specific wrapper, and ContextCompat does the same job without keeping a custom compat dependency. I keep the resource names exactly as they are, including the misspelled "loadding" animation style name. Renaming it would mean touching resource files too, and that is out of scope. The logic stays unchanged: the messageResId check, the 10,000 ms dismiss runnable that is removed in onDestroy, and the single cancelable flag that drives both outside-touch and back-press cancelling.

One thing I need to check is that the animation style really resolves under R.anim. Window animation styles are normally style resources, so I have to confirm an R.anim entry with that exact name exists. If it does not, the build fails or the wrong animation ID gets used. The same goes for each of the other names: every one must exist in the app module's resources, or compilation breaks. Other files that still import the app.resources3 holders or ColorResolver probably need the same treatment before those classes can be deleted. Callers that set backgroundRes, colorRes or textColorRes keep working, because the fields are still plain public ints.

For tests, a build check that the fragment compiles against R is the main safety net. Beyond that, an instrumentation or Robolectric test should show the dialog. It should assert that the layout inflates, that the three views are found, and that the default background is applied. It should check that the tint uses the gold color value, and that a positive messageResId replaces the text while a value of 0 or less keeps the layout's default text.